The test helper that waits for network replies on the main looper checks its condition one extra time after the loop ends. A condition that was just seen to hold can then be reported as "timed out". It should succeed as soon as the condition is seen true, and fail only when it never was.

Today `waitFor` loops up to 300 times while `done` is false, idling the looper and sleeping 10 ms each round. Afterwards it calls `assertTrue("timed out", done.getAsBoolean())`, which evaluates the supplier again. For plain field checks that second read is harmless. The new dashboard test, though, waits on a predicate that scans `ShadowDialog.getShownDialogs()` for a showing AlertDialog whose message is "User not found". Its answer depends on state other threads may still be touching, so the second read can probably disagree with the first. I want the predicate read exactly once per round, with the loop returning the moment it is true.

So I'll check `done` at the top of each iteration and return right away when it holds. If all 300 rounds pass without that, I call `fail("timed out")`, and swap the static import from `assertTrue` to `fail`. One edge case: the final idle and sleep are no longer followed by a last check. That only costs one 10 ms round and keeps the rule simple: one evaluation decides each step. The existing tests should behave as before. The new test should pass reliably, which is what this needs to pin down.